When confirming a payment, a server reply that cannot be read is silently ignored. The user sees no message and cannot tell whether the payment was confirmed. They should get visible feedback that the confirmation status is unknown, so they know to check or retry.

ConfirmPaymentResponseListener.onResponse parses the reply as JSON. When the error flag is set, it shows a toast with the server message. Success produces no feedback here. When parsing throws a JSONException, the catch block only prints the stack trace. The user therefore gets nothing at all when the reply is malformed, and that case is ambiguous: the server may or may not have recorded the confirmation.

I'll keep the printStackTrace and show a short toast from the catch block using fragment.getContext(), the same context the error path probably uses. The text should come from a string resource rather than a hard-coded literal, so it can be translated. That means importing the app's R class and adding order_confirm_payment_unknown_error to the strings resources, since the build fails without it. The doc comment needs updating to describe the new behaviour.

The wording should say the status is unknown rather than claim the payment failed. If the fragment is already detached, getContext() may return null, which is worth checking.

A test should feed non-JSON input and assert that this toast appears. It should also check that a success reply still shows nothing and that the error-flag reply still shows the server message.